The export screen's code is hard to follow and fragile. The result action it hands to the notification code is a bare 1 or 0, the finished notification is cancelled by a hard-coded 8220, the export-preferences object is called `screenSizeHelper`, and the export callbacks name the same integer `percent` in one place and `size` in another. An unused aspect-ratio local also adds noise.

Nothing visible should change. Sharing, viewing, progress text and snackbars should work exactly as now. The aim is code that says what it means, so the activity and the notification code cannot quietly drift apart.

In `onFileReady` the activity sets `NotificationHelper.exportResultAction` to 1 when `showViewAction` is false and 0 otherwise. `showFinishedNotification` then switches on that field using named cases such as `RESULT_VIEW`. The meaning of 1 and 0 therefore lives in two places that happen to agree. In `onExportFinished`, when `shareOnFinish` is set, the activity cancels notification 8220 directly. That literal has to match whatever id the helper posts the export notification under. It also reads `directorInput.parameters.aspect_ratio` into a local named `aspectRatio` that is never used.

I'll make the activity refer to the helper's own names: `RESULT_SHARE` and `RESULT_VIEW` for the action, and a named export notification id for the cancel. The value then comes from one source. I need to check that `RESULT_SHARE` and `RESULT_VIEW` really correspond to the old 1 and 0, so the share-versus-view branch in the notification switch picks the same case as before. I also need to confirm the named id is the one used when the notification is posted. If it isn't, the share path would leave a stale notification behind. I'll drop the unused local.

The integer in both callbacks is passed into `R.string.export_progress` and `R.string.export_finished` alongside the format. `percent` and `size` are probably both wrong for what it is; it looks like the export quality setting. I'll call it `quality` in both, and check the listener interface and its callers to confirm. Renaming an override's parameter changes nothing at runtime.

The field rename from `screenSizeHelper` to `exportPrefs` lives in `BaseDirectorActivity`. Every subclass has to follow, including `TextMainActivity`'s aspect-ratio checks and the two `exportMp4` calls here that pass `getQuality()`. Any other subclass still needs a look so the build doesn't break. A test should pin down a few things. An export without the view action sets the share action and an export with it sets the view action. The share-on-finish path cancels the same notification that was posted. The progress and finished strings still receive the format and the quality value unchanged.